The shop fan details screen reads member tags, and the tags a member does not yet have, from the server response. Right now both are modeled as plain strings, but the server sends them as lists. They should be read as lists of strings so the tag data can be shown and used correctly.

ShopFansDetailsEntity stores member_tags as a String, and its nested NoTagsBean stores tags as a String. The JSON for these fields is an array of tag names, so a String field cannot hold it. Deserialization probably fails or drops the data, and the screen cannot list the tags individually. The fix is to make both fields and their getters List<String> and to import java.util.List. Parsing a comma-joined string or using a custom deserializer would just keep the wrong model in place. Other entities are being brought in line with the real response shapes in the same way.

Every caller of getMember_tags() and NoTagsBean.getTags() still needs a look. Any code that treats the result as text, for example by setting it on a TextView or splitting it, has to change. The lists may also be null or empty when a member has no tags or every tag is assigned. A test should parse a sample details payload with array-valued tag fields and check that both lists contain the expected names. It should also check that an empty array yields an empty list.